Tapping a slide in the church live slider does not start its live video today. Tapping a slide should play that item's stream in the YouTube player, just as the channel live slider should, so the featured content at the top of the screen is actually watchable.

Right now FragmentChurchLive builds each slider entry with mSliderModel.new News from five things only: title, language, duration, image link and the nid. The item's type and its video reference are never carried into the model. SliderViewPageAdapter therefore has nothing it could hand to a player when a slide is tapped. The cause is the missing data, not the adapter alone. So I pass mNews.get(i).getNtype() and getNvideo() into the News constructor as two extra arguments. The inner News class and the adapter's click handling still need a look to make sure they take and use these values. FragmentChannelLive builds the same model and needs the same two arguments, or it stops compiling.

I could have fetched the video again from the nid at click time. But the API response already holds nvideo, so carrying it along is simpler. The test should open the church screen and check that the slide count still matches the API. It should then click root_layout on the first slide and assert that the started activity is YoutubePlaybackActivity. The "thyWillVideoId" extra must equal the first news item's nvideo, not its nid.